Deleting a post from a profile's message board goes through a callback that still expects the old activity-feed event types. It also reads a conversations adapter that the conversations screen no longer uses. That screen now keeps its message board items in a single feed adapter, and the delete click now goes through the message board API.

After a successful delete, the post should disappear from the list and the "deleted" snackbar should appear. A failed delete should show its error message. Neither should act once the screen is gone or finishing.

Right now `DeleteEventCallback` serves two masters. It implements `ActivityFeedManager.DeleteEventListener` and `FeedEventManager.DeleteListener`, and it has two constructors: one taking a `DeleteEventClickListener` and one taking a `DeleteEventConfirmListener`. Whichever constructor runs leaves the other field null.

The `ActivityFeedEvent` overload of `onDeleted` goes through `profileFragment.conversationsAdapter`. The `FeedEvent` overload goes through `confirmListener.owner.fragment.adapter` and `getContentView()`. `onError` has to branch on which field is non-null to work out where to show the snackbar.

The conversations fragment has moved on. Its adapter field is now `feedAdapter`, typed as a `MessageBoardAdapter`, and items are `FeedItem`s. `DeleteEventClickListener` now calls `MessageBoardApi.deleteActivityFeedEvent` with a `FeedItem` and passes `new DeleteEventCallback(this)`. So the callback has to satisfy `MessageBoardApi.DeleteEventListener` instead of the two old listener interfaces. Otherwise none of this compiles.

I could keep the dual-purpose shape and just swap types in the first branch. But the message board path is the only caller I'm updating. The confirm-listener branch depends on `FeedEventManager` and a fragment with `getHostActivity()` and `getContentView()`, which don't belong to this screen. Carrying that along means keeping the null-field juggling and a second `onDeleted` overload that nothing in this flow calls.

Narrowing the class to a single constructor and a single `DeleteEventListener` is simpler. `onError` then loses its branch entirely. I still need to check whether `DeleteEventConfirmListener` constructs this callback anywhere. If it does, that path needs its own handling rather than a resurrected second constructor.

The behaviour I want to preserve in `onDeleted(FeedItem)` is the existing guard order:
- bail if `getActivity()` is null or finishing;
- require `feedAdapter` to be non-null;
- only show `R.string.profile_activity_feed_deleted` when `removeEvent(event)` returns true and `getView()` is non-null.

An event that's no longer in the list should still produce no feedback. `onError` keeps the same activity check and shows the message on `profileFragment.getView()`, as the click-listener branch did before.

I need `removeEvent` on `MessageBoardAdapter` to accept a `FeedItem` and return a boolean meaning "actually removed". The snackbar logic depends on that. I should also confirm the `MessageBoardApi.DeleteEventListener` signatures are exactly `onDeleted(FeedItem)` and `onError(String)`.

The class comment should now describe only the message board use.

For tests, I want to pin down four cases:
- A successful delete of an item present in `feedAdapter` removes it and shows the deleted snackbar.
- A delete for an item not in the adapter shows nothing.
- A result arriving after the activity is null or finishing touches neither the adapter nor the view.
- An error result surfaces the given message text while the activity is alive.